CheckBoxCustom reads its XML attributes through a hand-kept class, StyleableResources, rather than the styleable array the build generates from the declared attributes. The two can drift apart, and then the view reads the wrong values. The view should read its declared attributes straight from the generated resources, so the attribute list has one source of truth.

Both constructors of CheckBoxCustom, the two-argument one and the one taking defStyle, call obtainStyledAttributes with StyleableResources.CheckBoxCustom. They then read values by plain index: the main text at 0, its colour at 1 with Color.BLACK as the default, and the sub-text at 3. Those indices are only correct if the array they index matches the attribute order declared for CheckBoxCustom. A separate, hand-kept array is exactly where that match can silently break. So I switch both constructors to R.styleable.CheckBoxCustom and change the import to com.garsator.R. I leave the rest of the constructor logic alone, including how getString can return null.

The numeric indices stay as they are. I still need to confirm that the declare-styleable entry for CheckBoxCustom lists its attributes in the order those indices assume, so that 0, 1 and 3 still name the same attributes. I probably also need to check whether anything else still uses StyleableResources before it goes away. Alongside this, a CheckedChangeListener interface is being added in com.garsator.customs as the listener CheckBoxCustom keeps for its checked state. A test should inflate the view from XML with the main text, colour and sub-text set, and check that each lands in the right TextView. It should also check that a view with those attributes left out still inflates, with a black main text.